When an order supplement is created, the volume derived from the entered amount is far too small. The code divides the amount in cents by the price per litre, which gives whole litres, for example 20. The totalizer counters and the money calculation expect volume in hundredths of a litre, for example 2000. As a result, supplemented records end up with wrong end counters and a money value 100 times too low. The volume should come out in hundredths of a litre so that counters and the computed money line up with the entered amount.

Right now every branch that derives vtoT0 from the entered amount computes formatDoubleToInt(amount * 100) / price. That applies to the cross-day path using todayFistData, the empty-start path looping over guns with VTOT0 == 0, and the fallback using lastData. With 50.00 and a price of 250 this yields 20, a litre count. Later the record's Money is computed as VOL * Price / 100, which assumes VOL is in hundredths of a litre: 20 * 250 / 100 = 50, so money comes out at 50 cents instead of 5000. The final record also gets vtoT0 + vtoT1 as its end counter. Adding a litre count to a counter that probably runs in hundredths understates the dispensed volume.

The fix I want is to scale the cents value by another 100 before dividing, so 5000 * 100 / 250 = 2000. Multiplying before dividing keeps the extra precision that integer division would otherwise drop. I will not multiply the quotient afterwards, because that would still truncate to whole litres. The same change goes into all three computation sites so the branches stay consistent. I will update the explanatory comments too: 2000 + 100 = 2100 for the end counter, and money 5000 for vol 2000.

There is one edge case. The intermediate cents * 100 product could approach Int limits for very large amounts, so I should check how formatDoubleToInt sizes its result. Prices of zero already divide by zero today; this change does not alter that. Other code that reads VOL or the counters probably assumes the same hundredths unit, and that still needs a look. A test should pin down that 50.00 at price 250 yields vtoT0 2000, end counter vtoT1 + 2000, and Money 5000. A non-divisible price should also be covered, to confirm the rounding.